When the server reports that it could not unzip an uploaded package, the retry always restarts at a fixed retry count of 4 instead of counting up. This bypasses the normal retry accounting and can probably cause endless or badly bounded resubmissions. Unzip-fail retries should count like any other retry.

In `UploadPackageThread`, after parsing the `UploadResponse`, the "unzip fail" branch logs an error and schedules a new `UploadPackageThread` for the same `packageIndex` with gzip turned off (`false`). It always passes the literal retry count 4. The code-0 path and transport failures instead resubmit with `retryCount + 1`. Because the unzip-fail path ignores the current count, repeated unzip failures never move the count forward. Whether that loops forever or cuts retries short depends on the retry limit enforced elsewhere, which I still need to check.

The fix is to pass `retryCount + 1` while keeping gzip disabled, so this path shares the same budget as every other retry. I'll also update the comment to say that code 3 resubmits the same way but without gzip. I could have picked a different constant, but any constant has the same flaw. A test should feed an unzip-fail response at several starting counts and assert that the resubmission uses gzip off and count + 1, and that repeated failures eventually stop.